Many screens send a logged-out user to the login screen by calling LoginActivity.startMe with the bare number 4. Nobody reading those calls can tell what 4 means, and the comments next to them just say "code 4". The magic number should be replaced across the app with a named meaning, so the intent is clear and the call sites stay consistent.

O2oSettlementActivity reaches login with the literal 4 in three places. One is the submit-time recheck in the click handler, which catches a session that ended after startMe let the user in. The other two are the logged-out branches of the two static starters. Fifteen other activities and presenters do the same, among them BillDetailActivity, MyCouponActivity, TaskActivity, OrderManagerActivity, MainPresenter and ShopMinePresenter. Several of their comments repeat "code 4" without explaining it. I take 4 to mean the login page should return the user to the caller afterwards, so I'll name it LoginActivity.LOGIN_JUMP_BACK. Putting the constant on LoginActivity keeps it next to the code that interprets it, which is better than each caller defining its own copy.

The value must stay 4. LoginActivity and anything else that switches on the type probably compare against the number, and that code still needs a look so it uses the constant too. I'll also check for other literal types passed to startMe that deserve names. Behaviour should not change. A test only needs to confirm that the logged-out path still opens login with the same type value as before.